The player list adapter's constructor takes its Context under the single-letter name `a` and copies it into the `context` field. That obscures what the argument is and differs from readable code elsewhere. The parameter should say what it holds, with behaviour left exactly as it is.

Right now `PlayerListAdapter(Context a)` assigns `context = a`. It then reads `context` to get the `LayoutInflater`, and it passes `a` to `ImageLoaderConfiguration.createDefault`. Both refer to the same object, so the two names only make the constructor harder to follow. I'm renaming the parameter to `context`. Because it now shadows the field, the assignment has to be `this.context = context`. Every later use in the constructor then resolves to the parameter, which is the same value the field gets, so the inflater lookup and the image loader init behave as before. The existing comment about `imageLoader.init` running on every construction of the shared singleton stays untouched, since this is a naming cleanup only.

I'm making the same rename in the other adapters that use the `a` pattern, `InGameStatsListAdapter` and `PersonalDetailsListAdapter`. I'm also fixing a few other misleading names elsewhere. No test needs new assertions; the project should compile and the list should render as before.